The condition explanation screen's lambdas (ExplanationLambda) call composables for the forecast row and the value-with-signals list. Those composables are not defined in the weather helpers, so the screen cannot be built. They need to exist, even as empty bodies, so that it compiles.

WeatherHelpers today ends with describePrecipitation, which returns null. It has no entry point for ExplanationLambda kind 0, the forecast entry row, or for kind 10, a value with its label and list of signals in a state. Both calls resolve against this class and are missing. I am adding static methods named renderForecast and renderList. Each parameter list follows what the lambda hands over, and each ends with the Composer and the changed int. The bodies draw nothing for now, matching how the sibling stubs in the other helper objects are written.

Other kinds need the same work in their own classes: the marine renderer, the caption, the opacity icon row, the graphs, the TextButton alias, and the extra LocalColors name. Types like Transform2, Callback and the raw Enum state are passed through without being read. The useful check is compilation: every ExplanationLambda kind should link to a method with the matching argument order. It is probably also worth confirming that the screen renders without crashing while these bodies stay empty.